The drawer semantics code points at its accessibility action key through an unclear one-letter field, `SemanticsActions.v`. Other classes are moving from such names to `INSTANCE`. This one should follow the same convention so it reads consistently and keeps registering the drawer's action as before.

Right now both branches of `DrawerSemanticsAction` do the same thing when `drawerState.d()` is true. Each builds a `androidx.compose.material3.g0` for its variant, 0 or 1, wraps it in an `AccessibilityAction` with a null label, and stores it on the semantics receiver under `SemanticsActions.v`. The nonzero branch first calls `SemanticsPropertiesKt.o` with the label. Neither the guard, that call nor the returned `unit` needs to change. The only problem is the opaque `v` reference. I switch both sites to `SemanticsActions.INSTANCE`, which matches the `Unit.INSTANCE`, `Dispatchers.INSTANCE` and similar renames elsewhere, instead of inventing a descriptive name just here.

The risk is that `semantics.set` is typed by its key. So I still need to confirm that `SemanticsActions.INSTANCE` resolves to a key whose type accepts an `AccessibilityAction`, and that both branches still use the same key. A test should pin down three things: with `d()` true, each variant registers an action under that key; with `d()` false, nothing is registered; and the label is applied only on the nonzero path.